When a user picks a photo to upload, the image is not compressed to the intended size before being Base64-encoded and sent. The upload path ignores the 100-size target, so uploads can be larger than wanted. Uploaded photos should respect that limit in both selection paths.

In both places where UploadPicView handles a picked photo, the code builds a Tiny.FileCompressOptions, sets options.size to 100, and then calls Tiny.getInstance().source(path).asBitmap().compress(...) without ever passing that options object. The options are dead. Compression therefore runs with the library defaults rather than the size target the author clearly intended. The resulting bitmap goes to Base64BitmapUtil.bitmapToBase64 and into the request map, so payloads are probably bigger than planned.

The smallest fix is to chain withOptions(options) before compress in both call sites. I am not switching to asFile or restructuring the callbacks, because the callback still needs to receive a bitmap for Base64 encoding. I should check that withOptions on the bitmap builder accepts a FileCompressOptions (it extends the bitmap options type in Tiny). I should also check that size is honored only for file output. If so, the bitmap path may ignore it, and a quick manual check of the encoded length on a large photo would settle that. The two call sites are duplicates and both need the same change.